A message pinned to a DEPARTMENT group cannot be unpinned. The pin option already accepts DEPARTMENT recipients, but the unpin option does not, so such a pin stays stuck. Unpin should accept the same department-level recipients as pin, so anything pinnable can be unpinned.

In MessageOptionsRuleFactory, the unpin rule computes hasForwardedLevelDepartment by checking recipient group types. It counts only BUSINESS_UNIT and LOCAL_DEPARTMENT, and its comment says outright that DEPARTMENT is left out, unlike pinRule. The result is that pinning a DEPARTMENT poll works while unpinning it is refused. I could pull the group-type check out and share it between both rules. The smaller fix is to add DEPARTMENT to the check and rewrite the comment so it says the unpin rule counts the same three types as pinRule. That fixes the asymmetry without changing how pinRule itself behaves.

In MessageOptionsRuleFactoryTest, the case of UNPIN on a pinned poll addressed to a DEPARTMENT group now has to return true instead of false. An unpinned BUSINESS_UNIT poll should still not allow UNPIN, because the pin-state condition still applies. The tests should fix both of these facts in place: DEPARTMENT now counts, and the existing pinned-state requirement is unchanged.